Every time the ticket details screen refreshes, including on each resume, it starts another collection of the ticket details in the view model's scope. The older ones are never stopped, so collectors pile up and do duplicate work. Each refresh should replace the previous collection, and no refresh collection should outlive the fragment.

Today `refresh()` reads `binding.viewModel` and, when it is non-null, launches `TicketDetailsCollector(viewModel).collect()` in `viewModel.viewModelScope`. It drops the returned `Job`. `onResume` posts `refresh()` to the view's queue, so each resume adds one more collection. The view model outlives the fragment's view, so none of these collections are cancelled until the view model itself is cleared. Old ones keep running next to the new ones.

I'll keep the `Job` in a field. In `refresh()` I cancel it before launching the next one. In `onDestroy` I cancel it too, so a refresh launched by this fragment does not go on in the view-model scope after the fragment is gone. Moving the launch to `viewLifecycleOwner.lifecycleScope` is another option. But the documented behaviour is collection in `viewModelScope`, so I'll keep that scope and only track the job. The null-view-model case stays a no-op and leaves any earlier job alone. The KDoc needs updating to say a call replaces the previous collection. A test should call `refresh()` twice and check that the first job is cancelled and only one collection is active. It should also check that destroying the fragment cancels the remaining job.